The Performance screen's table of startable monitors lists every counter, even when the card type's default saved performance filter hides some of them, such as AS. The table should list only the counters the section's active filter shows, and in the usual sorted order.

Today ItemTableModel takes both its row count and the item at a row straight from owner.model.getSortedArray(). It never consults the performance filter, so hidden counters still show up as rows. The section's config, reached through owner.statusListener.getConfig(), already answers isValidKey for a counter name. I can filter the sorted array by that, keeping its order, and return the result. Both getRowCount and itemAt must go through this same filtered view. If they do not, row indices drift away from the listed items, and itemAt could return a hidden counter. Recomputing the view on every call is simple and picks up filter changes, such as Clear, without any caching or invalidation. Per-row cost is linear, and that is probably fine at this size.

Other code that indexes getSortedArray() directly by table row still needs a look. A test should save a filter that omits AS and make it the RAC default. It should then check that the performance table lists exactly the remaining counters, in order. Afterwards it should clear the filter and remove the preferences.